LoginPresenter does not compile. It still imports LoginApi and LoginRepository from the old ui.model packages, but the login abstraction now lives under ui.account as LoginContract, with the repository in ui.account.impl. The device-list subscription also uses an RxJava observer class whose name, io.reactivex.i.b, is unclear. The presenter should build again against the current package layout and use a recognizable RxJava observer type, so the login flow keeps working.

Today LoginPresenter holds a LoginApi field named presenter and imports LoginRepository from ui.model.impl. Other account classes already point at ui.account: LoginContract, AccountContract and the repositories under ui.account.impl. So these imports probably no longer resolve. I'll move the imports to ui.account.LoginContract and ui.account.impl.LoginRepository and retype the field as LoginContract. I'm keeping the field name presenter so the code that uses it stays as it is. I still need to check that LoginRepository implements LoginContract and that the methods the presenter calls exist on the contract under the same signatures.

The getBleDeviceList subscription uses an anonymous io.reactivex.i.b, which is unclear. WeightSyncManager is moving the same construct to io.reactivex.observers.DisposableObserver. I'll do the same here so the callbacks stay onNext, onError and onComplete over Response<ApiResponse>. I'll leave the existing onComplete/onNext bodies alone. DisposableObserver is the right fit, rather than a Subscriber, only if getBleDeviceList returns an Observable, so I'll confirm that.

The test is simply that the project compiles. After that, a login followed by the device-list fetch should still reach onNext on the main thread.